The prices screen doesn't work with the real AndroidX, RecyclerView and Material APIs. Its lifecycle hooks, menu handlers, drag-and-drop callbacks and adapter calls all use short names like `a`, `b`, `S` and `T`. Because of this, the framework never invokes them, and many calls don't resolve. As a result:

- the ticker service isn't started and stopped with the screen,
- the price list can't be reordered by dragging,
- the add-pair result, the options menu and the remove-pair dialog don't work.

I want the screen to build against the standard libraries and behave as described in its own comments. Sibling screens need the same treatment.

Today the fragment declares its overrides under short names whose meaning is unclear. There is `O`, `S`, `T` and `U` for the lifecycle, `a(View, Bundle)` for view setup, `b(MenuItem)` for menu selection and `e(Bundle)` for state saving. The `ItemTouchHelper.Callback` and the data observer use the same kind of names. None of these match the signatures `Fragment`, `ItemTouchHelper.Callback` or `RecyclerView.AdapterDataObserver` actually declare. So either the `@Override` annotations fail to compile, or nothing ever calls the methods. The same goes for the calls out of the class: `m()`, `f()`, `adapter.d()`, `touchHelper.b(...)`, `builder.c()` and the `a.h.a.a_2.a(...)` colour lookup don't resolve to the real library methods.

The fix is to put the real names in place, keeping every body as it is:

- Lifecycle and view setup: `onDestroy`, `onPause`, `onResume`, `onStart`, `onCreateView`, `onViewCreated`, `onActivityResult`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onSaveInstanceState`.
- Drag handling: `onSelectedChanged`, `onSwiped`, `onMove`, `getMovementFlags`, `isLongPressDragEnabled`.
- Data observer: `onChanged`.
- Outgoing calls: `getContext()`, `getActivity()`, `getString`, `notifyDataSetChanged`, `notifyItemMoved`, `notifyItemChanged`, `startDrag`, `attachToRecyclerView`, `registerAdapterDataObserver`, `setArguments`, `setHasOptionsMenu`, the dialog builder setters with `show()`, and `ContextCompat.getColor`.

I could add an import for `ContextCompat`, but a fully qualified reference keeps this edit local to the method bodies.

A few names belong to our own code rather than the framework:

- The ticker listener's update method becomes `onPairs`.
- The analytics call becomes `trackScreen`.
- The manual refresh becomes `TickerService.requestImmediate`.

These probably match the current interfaces of the listener, `AnalyticsManager` and `TickerService`, but I still need to check each of those classes to confirm. If any differ, this file won't compile.

Behaviour must stay exactly as the comments describe:

- **Drag end:** the order is saved in `onSelectedChanged` when `direction == 0`.
- **Movement:** flags stay `makeMovementFlags(3, 0)`, meaning vertical drag only with no swipe.
- **Long press:** long-press drag stays disabled, so drags start only from the indicator's ACTION_DOWN through `startDrag`.
- **Moves:** `onMove` still swaps the backing list before notifying and returns false.
- **Pause and resume:** `onPause` removes the listener before stopping the service, the same order as `onResume`, which adds the listener before starting it.
- **Add-pair result:** `onActivityResult` still checks 10000/10001 and rejects duplicate pairs with a toast.
- **Empty list:** the empty placeholder still fires on `onChanged` whenever the list size is zero.

One thing I'm not changing here: `getContext()` can be null after detach. The ticker callbacks and `getPricesFile` call it unguarded, just as the old calls did.

The same renaming is needed in the sibling fragments: `AlertsFragment`, `TrollboxFragment` and `ChartFragment`. Their imports also need to point at the real packages, such as `AlertDialog`, `DataBindingUtil`, `JsonObject`, RxJava's `Single` and `MenuItemCompat`. Otherwise the module still won't build.

Tests should cover:

- resuming the fragment registers the ticker listener and starts the service, and pausing removes it and stops it;
- dragging a row by its indicator reorders the backing list and writes `prices.json` when the drag ends;
- toggling selection mode swaps between `menu_price` and `menu_price_edit`;
- the remove action shows the confirmation dialog only when something is selected;
- an empty list shows the placeholder text.